In 我的收藏 (My Collections), opening the video tab for the first time leaves the topic collection list showing. The topic list stays visible underneath or alongside the video list instead of giving way to it. Only on later switches between the tabs does the topic list get hidden properly. The video tab should show the video collection list on its own from the very first visit, so users aren't confused by topic items showing up under the video tab. A regression test should cover this.

In MyCollectionListActivity, initVideoTab has two branches. If videoCollectionListFragment is already added, it refreshes that fragment and runs a transaction that hides topicCollectionListFragment and shows the video fragment. On the first visit it creates a VideoCollectionListFragment and adds it to flContent. That add transaction never hides the topic fragment, so both fragments sit in the container, and the topic list stays visible until a later tab switch goes through the first branch.

The fix is to hide topicCollectionListFragment in the same first-visit transaction, before the add. Then both branches end in the same state: topic hidden, video shown. I prefer this to replacing the topic fragment, because replacing would tear it down and lose its state. The existing branch's pattern of hide and show assumes the topic fragment stays around. The `!!` on topicCollectionListFragment matches the other branch. I'm assuming the topic fragment always exists before the video tab can be chosen, and I should check that against the activity's setup. I'll also update the comment on initVideoTab to say the first visit hides the topic fragment too.

The test logs in as a user with one collected topic, opens 我的收藏 from the Me tab, and finds the TopicCollectionListFragment among the support fragment manager's fragments. It waits for a row in its rv_content, then clicks radioVideo. It asserts that the topic fragment isHidden and the VideoCollectionListFragment isVisible. This pins down the first-visit path specifically, which is the case that was broken.